Exporting map data mishandles the tail of a GPS log. When the last fix lies within the configured GPS clustering distance of the fix before it, it should join that group, which produces one averaged map entry. Today the end of the log goes down a separate path. So a logger whose final readings sit in one spot does not get a single averaged point carrying the mean time, temperature, humidity and altitude. The exported file and the map marker should treat the final cluster like any other cluster, and the header should still report the time of the last reading.

The clustering loop decides when to close a group of nearby fixes. The check at state 75 closes a group when `_distance` exceeds `parent._main._gpsdistance`. It also closes one when it is no longer true that either `_i < parent._ngpsdata-1` or `_navcurrentgps < parent._ngpsdata-1`. Later, at state 139, the branch between 141 and 143 is picked by `_navcurrentgps < parent._ngpsdata-1` and not by distance. My reading is that 141 and 143 decide whether the current fix starts its own entry or belongs to the group just closed, though I still need to confirm what each state does. Because of this, reaching the end of the data can send the last fix down the "new entry" path even when it is close to the group. The group is then not averaged as a whole.

I want the end-of-data case to be only a reason to flush. So state 75 should flush when the distance is exceeded or when `_i` has reached the last index. State 139 should choose its branch by `_distance > parent._main._gpsdistance`. That makes "is this fix far away" the one thing that decides whether it stands alone, wherever it sits in the log. Adding another special case for the last index would keep the muddle of two indices that I am trying to remove. One edge case I need to check: a final fix that really is far from its group must still be emitted separately. A log with a single fix should still give one row.

The test should give Logger2 two fixes ten seconds apart that differ by 0.00001 deg of latitude. It should assert that `Logger2_mapdata.txt` holds one data row averaged to 5.0 s, 11.0000 oC, 31.0000 %, altitude 6.00, and a header ending "up to 12/01/2026 11:00:10". The #B1 marker info should show `T=11oC  H=31%`. The existing checks on Logger1's output and on the plot bounds stay as they are.